The friend manager is the one piece of the messaging code still written against the old application interfaces. It reaches the session, the module registry, the log and the current screen through the old entry points. It also uses the old chat window, string and image helpers. The rest of the code (chat rooms, mail, the friend roster and the chat windows) now uses the current ones. As a result the friend manager no longer fits the project. It needs to run on the same interfaces so that friend requests, incoming friend text and images, and contact updates keep working as before.

Today FriendManager registers itself for packet type 14 on MORANGE.app.session.receiver and unregisters the same way on shutdown. sendFriendRequest encodes with OutgoingMessage().build and sends through MORANGE.app.session. Incoming text is decoded with StringUtil.toStr. Chat windows come from ModuleRegistry.get("ChatInterface") and receive appendText and setImage calls. Images are decoded with ImageUtil.decodeImage. processFriend checks the message against Screen.canvas.screen and logs errors through MORANGE.app.log. Everything around it now goes through MORANGE.instance.connection: ChatRoomManager registers on connection.receiver, and MailController sends with OutgoingMessage().create and calls markRead on the connection. Navigator looks up the chat service with Services.get, and ChatView implements ChatInterface with addText, addImage and openChat. FriendManager is out of step with all of this.

I plan to move each call site to its current counterpart rather than keep wrappers for the old names. Shims would mean two ways to reach the connection and the service registry, which defeats the point of the move. The protocol stays as it is. Registration, unregistration and sends still use type 14, the kind 3 / kind 0 / kind 2 dispatch keeps its shape, and the old-contact branch still writes the contact's display name into its window.

The chat calls need the most care, because their signatures differ. ChatView's addText takes a colour, so I pass 0 for both the incoming text and the display-name line. I believe that keeps the plain look appendText gave, but I should confirm that 0 renders as expected. For images I use addImage with announce set to true, where setImage was also called with true. ChatView.addImage then puts a line with the window's title before the image. If the decoded image is null, ChatView only adds that title line, so a bad payload does not throw there. I still need to check what ImageUtil.createImage does with malformed data.

Other callers need a look as well. Navigator already calls FriendManager.sendFriendRequest((byte) 2, args, StreamUtil.nextId(), 0), which matches the existing parameter order, so that signature stays. I should search the project for any other remaining uses of MORANGE.app, ModuleRegistry, StringUtil.toStr or Screen.canvas, and check that MainCanvas.screens.current is the right replacement for the screen-match test.

A test should pin down four things. First, starting the manager registers it for type 14 on the connection's receiver, and shutting it down removes that registration. Second, sendFriendRequest sends type 14 with the given context and count. Third, a kind 3 packet creates a Contact with status 1 and adds it when none is known. Fourth, kind 0 and kind 2 packets for a contact with a window produce one text line, or one title line plus an image, in that window. It should also check that processFriend drops a message that does not match the current screen without marking it read.